The digit-splitting helper in MathUtil can produce wrong digit counts or wrong digits for some positive inputs, because it uses floating-point log and power arithmetic. Also, toDouble(float) returns noisy values such as 0.10000000149011612 for 0.1f. Both should give the exact decimal result a caller expects.

Right now get10PlaceValue counts digits with floor(log10(number)) + 1. It pulls out each digit by taking number modulo Math.pow(10, i) and dividing by Math.pow(10, i - 1). All of that runs in doubles. Near powers of ten, and for large values where the double can't hold the integer exactly, the log can round across a boundary and the division can land just below a whole number, so a digit comes out one too low. `number` is probably an integer type, since its decimal string is bare digits. So I'll take the count from the length of String.valueOf(number) and read each digit with Character.digit at index log - i. That is exact and keeps the left-to-right order. The `log == 0` branch can no longer trigger for positive numbers, but it does no harm. I'll update the 395 comment to match.

toDouble widens the float before formatting it. Double.toString then prints the binary noise of the widened value, and BigDecimal preserves that noise. Float.toString gives the shortest decimal that round-trips for the float, such as "0.1", and that parses to the double 0.1. Tests should check 395, 999, 1000, a large value near a power of ten, and toDouble(0.1f) == 0.1.